The base activity drives its status-bar handling through a helper with unreadable names (`f`, `f.a`, `current.a(true)`, `result.a()`, `presenter.b()`). It is hard to tell what any of these calls do. I want the base activity written against the status-bar library's real, readable API. Subclasses should keep the same behaviour: the helper is set up after the content view, and `detachPresenter()` still fits the layout to system windows.

Right now `BaseActivity` keeps a `presenter` of type `f`. `onCreate` creates it with `f.a(activity)` after setting the content view. `detachPresenter()` calls `current.a(true)`, and if that returns non-null it calls `a()` on the result. `onDestroy` calls `presenter.b()` after `super.onDestroy()`. None of these names say what they do. The object is the immersion status-bar helper, so I switch the import to `com.gyf.immersionbar.ImmersionBar`. Construction becomes `ImmersionBar.with(activity)`. The chain in `detachPresenter()` becomes `fitsSystemWindows(true)` followed by `init()`. The null checks stay as they are, so each step is still skipped when the step before it gives null.

I drop the explicit release in `onDestroy`. The current `ImmersionBar` releases itself when the activity is destroyed, so calling a destroy method by hand would be redundant. I leave a comment there so nobody puts it back. I still need to confirm that the library version in the build actually does this automatic cleanup. The build dependency also has to point at the real immersionbar artifact, and any other code importing `com.a.a.f` needs a look. A test should check that the helper exists once `onCreate` returns, that `detachPresenter()` applies fits-system-windows without crashing, and that destroying the activity leaks nothing.